The screen for saving the current location as a favourite crashes in several ordinary situations. If another app is using the camera, or the device has no camera, opening the screen, rotating it, tapping the flashlight button or leaving the screen can throw. Saving before the orientation sensor has reported anything can also fail. After a successful save the database connection seems to be left open as the screen finishes. The screen should work without a camera preview when no camera is available, should accept a save at any moment, and should release the database once the entry is written.

In surfaceCreated the code calls Camera.open() and setPreviewDisplay inside a try that catches only IOException. Camera.open() throws a runtime exception when another app holds the camera, and that passes straight through the handler. When there is no camera it returns null, and setPreviewDisplay on null is not an IOException either. The catch body calls mCamera.release() without a null check, so it fails in the very case it should cover. After that, surfaceChanged, the surface-destroyed path that calls release, and the flashlight onClick all use mCamera as if it were non-null.

I will widen the catch to Exception and release only a non-null camera, so mCamera ends up null whenever there is no usable camera. Then each place that touches the camera checks for that: surfaceChanged returns early, the destroy path skips release, and the flashlight listener returns before it changes flashMode. Null checks at the points of use fit the existing mCamera = null convention better than a separate availability flag would. Returning before the flashMode increment also keeps the flashlight cycle where it was if a camera appears later.

mValues stays null until the first good rotation matrix, because the sensor callback assigns it the values array. Anything that reads it before then, probably the save path that records a direction, gets a null. Starting it as a three-element array of zeros means early reads see zeros. The sensor callback still replaces it with values later, so I also have to fix the comment there that says it stays null. For the database, I will close mDatabase after the transaction's finally block and before finish(). I should check how onDestroy handles the helper so it does not close it twice in a harmful way. The same close-after-save belongs in the other favourite input screen.

Tests should open this screen with no camera and with Camera.open throwing, then tap the flashlight button and destroy the activity, and none of these should crash. A save before any sensor event should succeed and store a row. After a save the helper should be closed.